The theme config parsing code calls helpers whose names say nothing, such as ThemeConfigHelper.access$4500, and it uses misspelled or generic locals like "deepth", "s" and "s1". Readers can't tell what these do. Give them descriptive names, and keep the parsing behaviour exactly as it is.

Today XmlConfigParser gets the root tag from ThemeConfigHelper.access$4500. That helper only forwards to ThemeConfigUtil.findStartTag. The root depth is then stored in a local named "deepth", and the loop stops at an END_TAG whose depth is less than or equal to it, or at END_DOCUMENT. The helper's name gives no clue what it does, and the typo is a nuisance to read. I will rename the helper to findStartTag, which mirrors the method it delegates to, and rename the local to depth. I am not inlining a direct call to ThemeConfigUtil, because a rename keeps every call site on the same path.

Because the helper is renamed, AttributeParser's call has to move with it. The sibling helper access$4400 becomes readDrawableEntry, and its caller in DrawableReaderAdapter gets renamed arguments as well. The same goes for the generic locals in ThemeIconAttrParser, PrefixFileFilter and ThemeConfigParser. None of this should change behaviour. The existing parsing tests should pin down that root detection and stopping at the root's end tag still work as before.